FolderAdded is out of step with the shared APIs. It relies on loose helpers for outcome conversion and visibility mapping, reads the folder id from an outdated request field, and returns the unchanged outcome in a form that no longer matches ChangeSetOutcome. It should compile against the current APIs and behave as it does now. FolderMoved has the same issue and needs the same alignment.

Right now FolderAdded builds its outcome with the top-level toOutcome from requests and converts folderType through the toBoolean extension from visibility. In applyUserRequest it reads userRequest.args.folderId and returns ChangeSetOutcome.UnchangedChangeSet as a bare object. As far as I can tell, the request now exposes arguments.id, the unchanged outcome is a singleton reached through INSTANCE, and the mapping helpers live on MailUtil and VisibilityMapper. I still need to confirm those signatures before relying on them. FolderMoved uses the same helpers, so I'll migrate both together rather than add local shims that would only hide the mismatch.

The meaning has to stay exactly as it is. The request's id goes into oldFolderId, folderId keeps the event's value, and isUserRequestResult is set to true. The visibility boolean passed to MessageFolderInsertUpdate must come out the same for every folderType value, including whatever the old extension did with unusual ones. A test should check that a FolderAddUserRequest produces that copy through toExtendedChangeSet. It should also check that any other request returns the unchanged singleton, and that the insert receives the mapped visibility.